The bordered item content used in the bill search list does not build. Its modifier and companion types do not resolve against the helpers it calls, so the screen cannot compile or show bills. It should build cleanly and keep its current look and long-click behaviour.

Right now the file imports androidx.compose.ui.Modifier. It also imports e0.e0_2$b as though that were a top-level class. The constraint helper h2.m_2.b and the clip helper d.a_2.k probably work with p0.Modifier, so the local values and Modifier.Companion have to come from that same type. Otherwise the assignments to constrainAs and clip don't type-check. The dollar-named import probably doesn't resolve in Java source either. The type I want is the nested class b inside e0.e0_2, so I'll refer to it as e0.e0_2.b and drop that import. I'm switching the import rather than casting between two Modifier types, because casting would only hide the mismatch.

I still need to check every other Modifier use in the file, since all of them now bind to p0.Modifier. I should also confirm that e0.e0_2.a_4 really has type b. The behaviour shouldn't change: the clip still uses the shape from localShapes, and the long-click action is still remembered. A test should pin down that the file compiles, that the bill search list still renders bordered items, and that a long click still fires the callback.